Channel lookups and subscription operations are reached through InterestGroupManager, a name that no longer fits what the class does: it manages channels. Callers such as ChannelNewsRequest should use a name that says this plainly, so channel code is easier to find and follow.

ChannelNewsRequest goes through InterestGroupManager.getInstance().getChannelFromCache(channelId) in two places. The first is in the constructor, where the cached channel supplies channel_fake, an empty string when the channel is not cached. The second is when handling the response, where a returned channelName is synced into the cached channel if the two differ. The class exposes channel operations such as getChannelFromCache, getChannels, isChannelSubscribed, reportChannelAction and hasSpecialChannels. I'm renaming it to ChannelManager rather than adding a wrapper or an alias, so there is only one entry point.

This is a rename only, so behaviour should not change. The null checks stay as they are, and so does the empty channel_fake fallback. Every caller has to move over together, including the import lines, in AudioPlaylist, NewsJsBridge, WeatherCardView, WeMediaPresenter, BaseHeaderView, ChannelSubscribeAdCardView and the others. This file's imports still need a look. A successful build is enough to confirm it.